The image-signature check in MediaTypes reads bytes through a local helper with the one-letter name `b`. Inside a long boolean expression that compares many bytes to literals such as 'B', 'P' or 0xFF, a function called `b` is easy to confuse with the byte literals around it, and the intent is hard to see at a glance. The helper needs a descriptive name so the signature checks read clearly and are easier to review. The accepted formats and the results of the check must not change.

The function first returns false for any input shorter than 12 bytes, because the WebP branch reads indices 8 through 11. It then defines a local `fun b(i: Int) = data[i]` and returns a chain of ORed groups. The groups match a JPEG start of 0xFF 0xD8 0xFF, the eight-byte PNG signature, "GIF8", "RIFF" with "WEBP" at offsets 8 to 11, and "BM". The logic is sound. The only problem is readability. A helper named `b` sits next to comparisons like `'B'.code.toByte()`, and in the WebP and BMP lines the two blur together.

I plan to rename the helper to `byteAt` and replace every call site. I thought about dropping the helper and indexing `data[i]` directly. That would work too, but the local function is already the pattern here and keeps each comparison uniform. Keeping it with a clearer name is the smallest change that fixes the problem. Pulling the signatures into byte-array constants with a prefix-match helper would be a bigger restructuring than this needs. The helper is local to the function, so nothing outside it can refer to it, and no other code has to change. The longer name makes some lines longer. I'll check that they still fit the project's line-length conventions, if it has any.

Behaviour should stay the same. Every index and literal stays as it is, and the length guard of `data.size < 12` still comes before any read, so no index can go out of bounds. Existing tests should pass unchanged. If there are none, I'd add a test that pins down one positive case per format, padded to at least 12 bytes. It should also cover a BMP header shorter than 12 bytes being rejected, and a "RIFF" header without "WEBP" at offset 8 being rejected.